DeleteCustomerFn extends LambdaBase and does its null checks through Intrinsics.e and Intrinsics.d. These names are unclear and do not match the Kotlin runtime types the rest of the database lambdas are moving to. It should use the standard Kotlin lambda and null-check types under readable names. Behaviour stays unchanged, so the code stays consistent and easy to follow.

Right now DeleteCustomerFn extends LambdaBase and implements Function1. Its invoke casts the receiver to AppDatabase and checks it with Intrinsics.e using the "$this$modify" label. It then builds a ConnectionTimestampQuery from the database, the connection id and the customer id and wraps it in a Completable2. Before returning, it checks that result with Intrinsics.d. The short names hide what each check does. Sibling lambdas such as ResetTakenQuantityAction and ProductsTotalsDeleter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow the same pattern.

I'll import those three types and extend Lambda. The two checks become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The query construction and the returned Completable2 stay the same, so the deletion still only runs when the caller subscribes. invoke is already named correctly here, unlike in a few siblings. I still need to confirm that no constructor call into LambdaBase depends on a specific arity argument. A test should check that invoke with null fails on the parameter check and that a real database yields a non-null Completable2.